SDK result codes are hard-coded as bare integers such as 5008, 2001 and 1005 across the SDK, and FloatWindowManager is one of the places. The literals are opaque and easy to mistype. Callers compare against them, so each code should have one readable, shared definition.

In FloatWindowManager, the web-pay flow calls PayManager.addOrder. Inside the callback it checks `sdkResult.code == 5008` to decide that order creation succeeded, and only then parses the order data. PayManager produces that 5008, and 5009 on failure, as separate literals. Nothing ties the producer and the consumer together, so if one side changes, the float window silently stops treating orders as created. I want both sides to use the shared named constants on SDKStatusCode. Here that means SDK_PAY_ADD_ORDER_SUCCESS, and PayManager's addOrder is being moved onto the same constant.

This should be a pure rename with no behavior change. The constant has to be a compile-time int equal to 5008. It is compared with `==` rather than used in the `switch` cases in LoginManager, so a primitive comparison here is fine. I only need the import and the one comparison in this file. Any test should confirm that a successful addOrder still takes the parse-order branch in the float-window pay path.